The task persistence manager has two misleading local variable names. The insert path builds its duplicate-lookup SELECT statement in a variable called `limit`, though it holds a full query string. `updateUpgradeTask` builds its column values in a variable called `contextValues`, an easy misreading of the `ContentValues` type and of the `contentValues` name used elsewhere in the class. Anyone reading or changing this persistence code is likely to be misled. The names should say what the variables hold, and the methods must behave exactly as they do now.

In the insert path, the code first looks for an existing row by task name and module version, which form the table's unique key. The SELECT is built by string concatenation into a local named `limit` and passed to `db.rawQuery` with the selection args. If a row comes back, its `TASK_ID` becomes the result; otherwise the insert goes ahead. The variable has nothing to do with a LIMIT clause. It is the whole statement, so `sql` is the honest name. In `updateUpgradeTask`, a `ContentValues` is filled with every column except the id (total size, download URL, local path, package name, type, module version, task name, status) and passed to `db.update` with a `TASK_ID = <id>` where clause. It is named `contextValues`, which reads like a typo. The insert path already reads from a `contentValues`, so using that name here makes the two methods read the same way.

Nothing here is a behavioural problem. The cause is naming alone, so the fix is renaming the locals and every reference to them. For the query, that means its declaration and the `rawQuery` call. For the map, that means its declaration, each `put`, and the argument to `db.update`. I considered going further: pulling the lookup SQL into a constant, or sharing a helper that builds `ContentValues` from a `TaskModel` between insert and update. Both would change structure and widen the review. The insert's values seem to arrive already built as a parameter, so a shared builder would also mean touching callers, and that needs a look first. I am keeping this to a pure rename.

Edge cases are limited to name collisions. In `updateUpgradeTask` the new `contentValues` must not shadow a field or parameter. The method takes only `ut` and declares `result`, so it should be clear, but I'll confirm no class field of that name exists. In the insert method, `sql` must not clash with another local there. Both names are method-scoped locals, so nothing outside this class can refer to them and no other file needs to change.

Tests should pin down that behaviour is unchanged. Inserting a task whose name and version already exist should return the existing row's id without a constraint failure. Inserting a new task should still insert. `updateUpgradeTask` should return 1 for an existing id with all non-id columns overwritten, and 0 for a missing id.